When the server refuses a love-letter tab, for example because the user is no longer logged in, the app does not handle it well. The server's message should appear as a toast and the loading dialog should close. The letter list should still lay out without rows, not be left half-broken.

The love-letter test already covers a tab that loads and shows its content. It does not cover a tab the server turns down. To get a refusal, I remove the logged-in user from the server's store and click the "in" tab (tv_love_letter_in). I expect the server's own text, "请先登录", as a toast. The refusal branch probably needs a look to make sure it shows that message and dismisses the loading dialog. Otherwise the spinner stays up and the user is stuck.

The test should pin down three things. First, the toast text. Second, that ShadowDialog.getLatestDialog() is no longer showing. Third, that the list still lays out, with no rows, once it is touched again after key input. Calling onTouchModeChanged(true) and then checking getChildCount() equals 0 covers that. I only need ShadowDialog as a new import. The other handlers' fixes belong to their own tests.